The screen-dimension helpers in Dimens are being reshaped into Kotlin-style properties. Callers like BaseDialog still call the old getScreenHeight() accessor, so they won't compile against the updated utility. They need to use screenHeight so the dialog's slide-in and slide-out animations keep working as they do now.

BaseDialog has two animation properties. closingAnimation animates y to the screen height. openingAnimation first sets y to the screen height and then animates it to 0. Reading openingAnimation therefore moves the view below the screen each time. Both read the height through Dimens.getScreenHeight(). Dimens is being reworked so screen dimensions are read as properties: screenHeight, screenWidth and statusBarHeight. Other helpers are renamed or given new parameters elsewhere, for example toPixels becoming dpToPxFloat, and fitTextSize becoming fitTextViewSize with float arguments. The old call here no longer fits that API.

The fix is a direct swap to Dimens.screenHeight.toFloat(). The toFloat() stays because other call sites treat screenHeight as an integer, just as the old getter's result was converted. The duration source and the side effect in openingAnimation are left exactly as they are. No extra caching of the height is needed. A quick check should confirm that the dialog still starts off-screen at the screen height and closes to it. Other callers of the old getters probably also need updating.